Two classes each hand-roll a case-insensitive hash for their label or name, and the copies have drifted. One folds case per code point, the other per char. The hashing should live in one shared place so both classes behave the same and stay consistent with case-insensitive equality.

AlveNixItem.hashCode returns 0 for a null label. Otherwise it walks the label by code point, folds each one with toUpperCase then toLowerCase, and combines the results with a factor of 31. TarsScheduleDto's schedule class keeps a private caseInsensitiveHash that does the same per char. For supplementary characters it therefore folds surrogate halves separately, so it can disagree with the code-point version. I'll move the code-point version into AlveNixTextUtils as a public static caseInsensitiveHash. It will keep the null-to-0 rule and document that it agrees with equalsIgnoreCase. Both classes will call it. I'm not keeping the per-char variant because code-point folding is the more correct of the two.

TarsScheduleDto still wraps the result in ObjectsCompat.hash, so its overall shape stays the same. Its hash values for strings containing surrogate pairs may shift, which only matters if something persists hashes. Its equals probably compares scheduleName ignoring case, but that still needs a look. Tests should pin down that null gives 0 and that strings differing only in case, including supplementary characters, hash equally.